The settings screen's consent entry decides its visibility by calling an unclear method `b()` and comparing the result to the bare number 3. Nobody can tell what that check means. The visibility rule should be stated in readable terms, showing the entry only when ad consent has been obtained, so future maintainers can verify and change it.

Right now the consent preference in SettingsFragment becomes visible when `consentManager.consentInformation.b()` equals 3. When that visibility differs from `consentPreference.mVisible`, the adapter gets notified and a runnable is removed and reposted, so at most one copy is queued. The logic itself works. The trouble is the unclear method name and the magic constant, which hide the intent. The value 3 probably corresponds to the UMP `ConsentInformation.ConsentStatus.OBTAINED` constant, but I still need to confirm that against the UMP library version in use before swapping it in.

My plan is to call `getConsentStatus()` and compare it against `ConsentInformation.ConsentStatus.OBTAINED`, importing `com.google.android.ump.ConsentInformation`. I'll rewrite the comment to match. I'm choosing this over adding a local named constant for 3, because the library's own names are the authoritative source. The notify-only-on-change and runnable dedup behavior stays as it is. Other places that call `b()` probably need the same cleanup. A test should show that the entry is visible only for the OBTAINED status and hidden for the other statuses.